The image message sender still reaches stored outgoing packets through ChatDatabase.PacketQueue. The database layer now exposes packet storage through the message packet DAO. Resending a stored image and saving it after upload should go through that DAO so this sender keeps compiling and stays consistent with the others.

On resend, ImageMessageSender looks up the stored packet with ChatDatabase.PacketQueue.getPacketById(message.localId). An empty sender on that packet means the upload never finished, so the upload runs again. After a successful upload, the sender stores the packet with PacketQueue.savePacket(pkt, listener) and then fires a UserChangedEvent for the destination id. Packet storage access is moving to ChatDatabase.messagePacketDao. The audio, video, text, file, contact card, location and link senders are all switching to that DAO in the same way. If this sender stays on PacketQueue, it probably stops compiling, or it stays on a path that is going away.

The fix is a direct substitution of messagePacketDao for PacketQueue in both calls, with the same method names and arguments. I'm not restructuring the retry or upload logic. I still need to check that the DAO's getPacketById returns null for a missing id, as before, so the null check keeps skipping the resend. I also need to check that savePacket takes the same listener type. A test should confirm that a resend with a stored packet whose sender is empty uploads again, and that a successful upload saves the packet through the DAO and then fires the event.